On the dance screen, the second and fourth dances do not reliably start their Lottie animation, and the animation is not reliably stopped when the screen goes to the background. Every dance should play its animation when chosen, and the animation should be cancelled on stop.

Right now `dance_ActiviAni__fnf` picks a dance and calls `setAnimation` on `animationView`. For cases 2 and 4 it then calls `animationView.r()`, and `onStop` calls `animationView.q()`. What these short names do is unclear. The view is probably a `LottieAnimationView`, and that view's public API very likely has no methods named `r` or `q`. So these calls probably do not build against the library, or they do not do what the code around them implies. The intent is plain, though: start the animation once it is set, and stop it when the activity stops. The fix is to call `playAnimation()` and `cancelAnimation()`. I am using `cancelAnimation()` rather than `pauseAnimation()` because stopping the screen should end playback, not keep a position to resume from. The other cases and the arrow backgrounds stay as they are.

A Robolectric test should open dance 2 and dance 4 through the launcher's buttons. For each, it should check that the view ends up with that dance's raw animation and is animating. Then it should drive the controller through stop and check that the view is no longer animating. Lottie loads the composition off the main thread, so the test has to idle the main looper until the composition arrives.